The class that supplies the fixed lists (shift colours, subsidy types, deduction types) and its methods have opaque names like IL1Iii_2.I1I(). Callers such as the chargebacks screen can't tell what they're getting. The class and its methods need descriptive names so the call sites read clearly.

Today ChargebacksActivity fills listAda with a fully qualified call to com.ixrotra.tool147.common.IL1Iii_2.I1I(). That method returns a fresh list of IncomeType entries for deductions (社保, 公积金, and so on), but nothing in its name says so. The same class also serves shift colours through IL1Iii() and subsidy types through ILil(). It is easy to pick the wrong one, and the code is hard to read.

I'm renaming the class and each method to say what it returns. Adding wrappers or comments at each call site would leave the cryptic names in place, so I prefer the rename. Behaviour stays the same: each call still returns a new list, so the index-0 preselection in this screen keeps working as long as the list isn't empty. Every caller needs updating: SubsidiesActivity, AddShiftActivity, DefaultShift, and the shift screens test. The test should still check that a saved shift's colour equals the third entry of the shift-colour list.